CouponBrand is still marked with the project's own SerializableModel annotation and reports missing fields through MissingFieldReporter. The sibling models are moving to kotlinx.serialization. CouponBrand should do the same, so that it uses one serialization library and behaves like the others.

Today CouponBrand carries the project's SerializableModel annotation. Its synthetic constructor, the one taking seen0 first, calls MissingFieldReporter.throwMissingFields whenever a required bit is absent. The required mask is 0, so `(seen0 & 0) != 0` is never true and that call is never reached. Even so, the class depends on the local helpers instead of the library the other models are moving to. FriendMyInfoResponse, Event, CouponBrandResponse, Friend and AppInstalled are being switched together. I am keeping this class in step with them.

The fix is to annotate the class with kotlinx.serialization's Serializable and to route the missing-field path through PluginExceptionsKt.throwMissingFieldException, passing the same arguments: seen0, 0 and CouponBrandSerializer.descriptor. The `throw null` after it stays, because the helper never returns. I leave the defaulting logic alone, so absent strings still become "".

CouponBrandSerializer and the companion probably also reference the old serialization types, and they need a look. A test should decode input with brandCode, brandName and thumbnail left out and check that each comes back as "", not null.